The repository calls order-service methods for corporate recent mobile tickets and for store survey submission under names that no longer match the service interface's names for these endpoints. As a result the repository does not line up with the service definition. Corporate and regular customers should keep fetching recent tickets, and survey submissions should keep working.

Today getRecentMobileTickets picks between two orderService calls based on secureUserInfoManager.isCorporateEnabled. For corporate users it calls getCorporateCustomersRecentMobileTickets, and for everyone else it calls getCustomersRecentMobileTickets. submitStoreSurveyResponse builds a StoreSurveyResponseQuery and passes it to storeSurveyResponse. The service methods behind these endpoints go by getCustomersRecentCorporateMobileTickets and storeTicketSurveyResponse, probably because the service interface was changed alongside this work. So the repository has to call those names. The query objects, the ensureHeader and executeCall wrapping, the cast to GetCustomersRecentMobileTicketsResponse, and the Single return stay as they are.

I'm keeping the corporate branch rather than folding both cases into one call, because the comment says corporate customers really do use a separate endpoint. Other callers of the old service method names still need a look. A test should check that a corporate-enabled user goes through the corporate method and a non-corporate user through the regular one, and that a survey submission reaches storeTicketSurveyResponse with the customerUuid, productType and wentWell it was given.